In SEInterface, reset() and getIdx() call into the native engine without holding the object's lock, while neighbouring calls such as getIc() and incIdx() do. One of them can run at the same moment close() frees the engine, or while another thread changes its state. Every native call on a shared instance should be serialized the same way.

Right now `handle` is volatile, and the comment says that is so the unsynchronized calls see close() clear it. Volatile only guarantees that a read sees the latest value. It does nothing to stop reset() or getIdx() from reading a non-zero handle just before close() frees the native engine, and then passing a dangling pointer to nativeReset or nativeIdx. It also lets those two calls overlap with synchronized calls like incIdx on the same native state. I am assuming close() is synchronized like the others, which I still need to confirm.

The simplest fix that matches the pattern already in the class is to mark reset() and getIdx() synchronized. I am not adding separate lock objects or per-call handle checks. I keep the field volatile because other code may still read it without the lock, and I narrow the comment so it no longer implies unsynchronized native calls are covered. I also need to check whether other methods, such as the one wrapping nativeLoadModel, lack the modifier.

A test should run reset() and getIdx() in a loop on one thread while another thread calls close(), and confirm there is no native crash. If close() zeroes `handle`, the test should also check what a zero handle does afterwards.